The settings fragment that shows the user's avatar configures and starts image loading through classes and methods with unclear one-letter names. The lookup of the user's preferences goes through a method whose name no longer fits the user-manager API. Nobody can tell from the code which placeholders, caching or bitmap format the avatar uses, so it is hard to review or change. I want the avatar loading and the preference lookup written against the readable, named APIs, with the same behaviour: placeholder images, caching, decoding settings and the RGB_565 format.

Today, in ToolSetSettingFrag, the avatar block builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable. It passes that into an options builder through a chain of calls named b, c, a, a, b, a, a, a and c. It hands the result to an unclearly named loader along with user.userIcon and userIconView. Nothing there says what each call does. Earlier in the same class, the early-return path calls userManager.getUserPreference() before checking UserPreference.hasFetchedUserInfo().

I'm moving the avatar code to the Universal Image Loader API: DisplayImageOptions.Builder, SimpleBitmapDisplayer and ImageLoader.getInstance().displayImage. The aim is the same configuration, written out by name. default_photo serves as the empty-URI image, the failure image and the stub. Caching is on in memory and on disc. The existing decoding options and RGB_565 stay. I'm keeping the fully qualified ImageLoader reference in place so I only touch the imports I need. UserInfoAct, ImagePagerAdapter and DefaultImageDisplayer are getting the same conversion, so the whole plugin uses one API. ImagePagerAdapter also swaps its file-scheme helper for Scheme.FILE.wrap.

For the preference call, I'm switching to getPreferences(). Its return value is ignored here, so it is probably called only for its side effect. I still need to check that the user-manager class really exposes that name. I also need to check that the library version on the classpath still has cacheInMemory(), cacheOnDisc() and showStubImage() with no arguments.

A test should check three things. An empty or failing userIcon shows default_photo. A valid URL loads into userIconView. When stored info has a value and hasFetchedUserInfo() is true, the network fetch is still skipped.